The splash ad flow still checks connectivity and wires the second interstitial's content callback through old, unclearly named helpers. The rest of the interstitial code already uses AdDisplayer.isOnline. This flow should use the same online check and the shared interstitial callback, so all ad paths read and behave alike. Its offline and online behaviour must stay exactly as it is.

Today SplashAdAction gates the second interstitial on ra_2.m(activity). When that is false, nothing is shown and premium is not opened, but the scheduled dismissal still runs. When it is true, it attaches an InterstitialContentCallback in mode 1 to secondInterstitialAd. That callback carries onAdComplete and the mode 4 reload. It is attached before c(activity) and before the check on secondAdAvailable and AppOpen.isShowingAd. InterstitialAdManager.showAd already asks AdDisplayer.isOnline. So I'll point this flow at the same check and at InterstitialCallback. The arguments stay the same: manager, activity, reloadAd, onAdComplete and mode 1. Only the names change. I'm not adding a guard or reordering anything, because the attach-before-show order is what makes the callback present when the ad appears.

I still need to confirm three things. AdDisplayer.isOnline must be the same check ra_2.m made. InterstitialCallback in mode 1 must do what the old content callback did. The load callback now casts to InterstitialHandle, so the local u5.a_2 variable holding secondInterstitialAd probably needs checking against the field's type. Note that showAd now calls onFinished when offline, but this splash path still only runs the scheduled dismissal in that case. A test should pin down two things. Offline, neither the ad nor premium opens. Online with a loaded ad, the callback is attached before the ad shows and still fires onAdComplete and the mode 4 reload.